The Amazon billing client is hard to read because several names in it mislead or say nothing. The parameter of `finish` is called as if it were a regular expression, but it is only a plain substring test on the SKU. Other locals are named `response1`, `stat`, `u` and `p`. One spot spells out the fully qualified `UserData` type, although the short name is used elsewhere in the class. Names should say what the values are, so the next person can follow the purchase, restore and user-data callbacks without guessing. Nothing about how the client behaves should change.

Today `finish(String queryRegx)` walks `_purchaseList`. For each receipt it checks `TextUtils.isEmpty(queryRegx) || sku.contains(queryRegx)`. On a match it calls `PurchasingService.notifyFulfillment` with `FULFILLED` and removes the receipt. The doc comment already says this is a plain substring test and that a null or empty filter matches everything. The parameter name is the odd one out: "Regx" suggests pattern matching that never happens, and a caller reading only the signature could pass a pattern and be surprised. I want to call it `skuFilter`, since it filters receipts by SKU, and update the comment to match. The matching, the notify call and the removal logic stay as they are.

The other names are simply weak. In `onProductDataResponse` the request status lives in `response1`, which reads like a second response object, so I'll call it `status`. In `onUserDataResponse` the argument is `u` and its status is `stat`, so I'll call them `response` and `status`, matching the neighbouring callbacks. The loop variable `p` over `response.getReceipts()` becomes `receipt`, in line with the `Receipt receipt` used in the purchase-update path. In the purchase path, `com.amazon.device.iap.model.UserData` is written out in full, while `onUserDataResponse` already uses a bare `UserData`. The short name therefore already resolves in this file, and I can drop the qualifier without touching imports.

I'm renaming rather than restructuring. The loop in `finish` that steps back after a removal could be written another way, but that would change control flow, and this pass is meant to be behaviour-neutral. Java callers pass arguments by position, so renaming the `finish` parameter and the callback arguments affects no call site. The callbacks keep their signatures, so the purchasing-listener contract is unchanged. I still want to check that nothing reaches these methods by parameter name, for example through reflection from the Unity side; that is unlikely, but it costs little to look. The same kind of naming tidy-up is going through other classes at the same time, and each stands on its own.

Since nothing should change at runtime, a test should confirm that `finish` with a null or empty argument fulfils and removes every stored receipt. It should also confirm that a non-empty argument fulfils and removes only receipts whose SKU contains it, including adjacent matches, so the step-back indexing is still exercised. Finally, `onProductDataResponse` and `onUserDataResponse` should still dispatch on each status value as before, with the user id taken from the response's user data.